The cooperation product release screen only takes a single typed price and a batch quantity. Sellers need to offer tiered pricing, with a base price plus an optional lower price above a minimum order quantity. They also need to give their stock on hand, the city they ship from, and which regions they cooperate with. Buyers should see these details, and product search should filter by shipping city. Every new field must be required and checked in the same first-missing-field order as the existing ones. The price tiers need clear validation messages so a bad entry is caught before publishing.

Right now the release activity has a plain `product_price` EditText and a `product_number` EditText. The rules test drives them by typing into them directly. The shared `fill` helper in CooperationTest takes a price argument and types it along with a quantity of 100. The validation chain goes name, type, unit, price, quantity, description, image, and the toasts stop at the first gap. With a real pricing model, the price becomes a TextView summary behind a tier dialog. Inventory replaces the old quantity, and ship-from city and cooperation zone are chosen through dialogs. The rules test has to follow that flow.

In the required-field test I stop passing a price to `fill` and set it through a separate `price` helper that opens `product_price_layout`. Then I assert the new toasts in order: "请选择发货地" after the price, and "请选择合作区域" after picking a province and city, before the description check. The zone is selected via the `cbx_province` checkbox in `zone_list`. Keeping these checks in one ordered test documents the sequence better than scattered tests. I could let `fill` keep a price parameter and drive the dialog itself. I'd rather split price and place into their own helpers so the rules test can stop halfway through the form.

The tier dialog needs its own test, because its ordering is subtle. These cases should be pinned down:
- Saving an empty dialog gives "请至少设置一档价格".
- A second tier with a quantity but no first price gives "请输入第一档价格".
- A price of 0 gives "价格须为1到10000000元".
- A second-tier quantity of 1 gives "第二档起批数量须为2到100000".
- A missing second price gives "请输入第二档价格".
- An equal second price gives "第二档价格必须低于第一档".
- A valid pair, 25 then 18 at 10, shows the summary "25，起批量10：18".

Reopening the dialog must show the saved second tier. That means the activity passes its stored price, batch number and other price back to the dialog. Toggling `add_new_price` off and saving must collapse the tiers to one, leaving just "25".

Other parts have to change with this. ZoneDialog currently marks preselected items checked without putting them into its checkMap, so re-saving would probably lose earlier selections. That needs fixing there. The end-to-end test should check how price ranges and city appear in the list and detail views. It should also cover city filtering in search, and will need a `place` helper. The test user in the new test is fresh, so the dialogs start empty.